The tab-switching runnable in MainActivity reads the tracking and logcat build flags, GradleConfig.IS_LOG_GA and GradleConfig.IS_LOGCAT, into local variables in the Home, Order, Gift and Stores branches, and then never uses them. The same leftover reads of the logcat flag sit in the signup runnable and the keyboard layout listener. The keyboard listener also copies the activity tag to nothing. This dead code makes the callbacks harder to read and suggests logging that does not happen. I want these unused reads gone. Tab navigation, signup, and keyboard visibility callbacks should behave exactly as they do now, and the header comment should describe the code accurately.

In the runnable's run, positions 0, 2, 3 and 4 each fetch StarbucksApplication.getInstance() and assign GradleConfig.IS_LOG_GA and GradleConfig.IS_LOGCAT to the locals trackingEnabled and logEnabled. Nothing reads those locals. The branch then does the app-null check around !TextUtils.isEmpty(""), which is always false, so Long.parseLong("") never runs. After that it calls the page method. Position 1 calls showPayPage directly. The flag reads are pure noise, because they are booleans copied into locals that go out of scope.

The smallest honest fix is to delete the two flag reads in each of those branches and drop the GradleConfig import, which then has no remaining use in the file. I leave the getInstance call and the odd isEmpty("") guard alone. They are equally pointless, but removing them is a separate cleanup, and the lines are too unclear for me to be confident they have no intended side effect. Because those calls stay, the header comment and the position-1 comment must change. Positions 0, 2, 3 and 4 no longer "read the tracking and log flags". They read the application instance, and position 1 is now the only branch that skips that read. Out-of-range positions still match no branch.

The same pattern exists elsewhere, so I handle it in the same change. MainActivity$5 reads IS_LOGCAT before building the SignUpFragment. MainActivity$22 reads this.activity.tag and IS_LOGCAT in both keyboard branches. Both files lose those locals and their GradleConfig imports. I should still check whether anything else in the project refers to these flags, or whether a build step expects them referenced. There is no behaviour change to test beyond confirming the existing routing. Each position 0 through 4 should reach its page method, a position outside 0 to 4 should do nothing, and the keyboard listener should still report true or false on each layout pass.